The shared Robolectric screen helpers cover too little, so each test class keeps its own copy of the same low-level code. One copy clicks a given semantics node and idles the main looper. Another types into the Nth text field. Another walks the semantics tree to find a field and press its keyboard action. The launcher harness also needs to open an arbitrary intent and to list icon buttons reliably. These needs belong in the shared helpers, so that tests and the launcher can drive screens the same way, with one place to fix.

Screens offers little for acting on a screen right now. click(Activity, String) finds a node by text and walks up to a clickable ancestor. It then invokes OnClick and idles the main looper, all in one method. type(Activity, String) writes only into the first node that has SetText. followStarted() takes the next started intent and builds and resumes its activity inline. Because a test cannot click a node it already holds, HomeTest and MatchDetailsTest each carry a private click(SemanticsNode). MatchDetailsTest also has its own typeInto for the second field, and OnboardingTest hand-walks the tree looking for OnImeAction.

The fix is to split each helper at its natural seam. click(Activity, String) keeps its search and hands the found node to a public click(SemanticsNode), which fires OnClick and idles. The other tests then call that method in place of their copies. MatchDetailsTest's wrapper still adds its settle(300) on top. Typing gets an indexed form, type(Activity, int, String), and the old two-argument form becomes type at index 0. A private field(Activity, int) locates the target. It counts nodes with SetText in tree order and fails with the index and the screen's texts when there are too few. The same locator serves enter(Activity, int), which invokes the field's OnImeAction and idles. Locating by the SetText index rather than searching for any OnImeAction keeps typing and pressing enter aimed at the same field. That matters once a screen has more than one field.

I could have copied typeInto from MatchDetailsTest as it stands. Sharing the locator is cleaner, and it gives enter the field-index addressing it needs for free. For opening activities, I'm pulling the build-and-resume body of followStarted() into open(Intent). Then followStarted() returns null when nothing started, and otherwise calls open. The launcher harness can then open an intent it builds itself. ClassNotFoundException still becomes an AssertionError. I'm also fixing the followStarted comment to say "next", since getNextStartedActivity consumes starts in order. And I'm deleting a stray duplicate javadoc line above settle's comment.

iconButtons has a subtle edge case. A Compose text field is clickable. When empty it can have no children and no Text property, because its content sits in EditableText. So it would count as an icon and shift indexes such as COMMUNITY_TAB or the "last icon is send" assumption. I'm excluding nodes that carry EditableText, and the doc comment will say text fields are set aside. This matters for the comment form in match details, where both fields sit next to the send button.

Other edge cases: enter on a field without OnImeAction would fail with an unhelpful error from the config lookup. That's acceptable for a test helper, since the caller picks a search or send field. The field index counts every SetText node across nodes(activity). It is therefore stable only while the screen layout is, which is the same contract typeInto had.

The call sites need updating. MatchDetailsTest drops typeInto and its AnnotatedString import, and delegates its click. HomeTest drops its click and the now-unused imports. OnboardingTest's search becomes type then enter(…, 0). The existing tests pin the behaviour down. The comment-posting test types a name and a message into fields 0 and 1 and taps the last icon. It checks that the trimmed text is posted, which exercises both indexed typing and the EditableText exclusion. The onboarding search tests cover enter, and the Home tests cover click(SemanticsNode).